On the FDR configuration page, switching between BOOTP and DHCP only changes how the confirm dialog looks. The Restore and Backup command buttons stay active in BOOTP mode, even though they only make sense when FDR (DHCP) is on. They should be disabled in BOOTP mode and enabled in DHCP mode.

Today `setBootpMode` and `setDhcpMode` in the settings panel call `setUseNativeLook` on `fdrConfig.confirmDialog`. The comment says the dialog's native look follows the mode: off for BOOTP, on for DHCP. That toggle is cosmetic. It does nothing to stop a user pressing Restore or Backup while BOOTP is selected. What the mode should govern is whether the command buttons can be used. So I replace the look toggle with `setButtonsEnabled(false)` in BOOTP mode and `setButtonsEnabled(true)` in DHCP mode, and reword the comment to match. I keep the order in both methods, so the dialog is updated before the checkboxes and fields change.

`CommandPanel` probably needs a `setButtonsEnabled` method, which still needs a look. The applet is also gaining a separate `questionDialog` for the Restore/Backup questions, and its validation now checks `backupEnabled`. Tests should cover three things:
- After Reset, the DHCP checkbox reflects the gateway's settings.
- Restore and Backup each ask their question, then the password.
- A refused password sends no command.

Ideally a test also confirms that the buttons are disabled after choosing BOOTP.